Several UI test classes each write their own "wait for this text, then click it" step. DownloadTest and PlaybackTest each keep a private `click` helper, and other tests repeat the two calls inline. The step should live once in the shared test base so every test taps text the same way.

AppTestBase already has a `tap(label)` helper for content descriptions and a `waitForText` helper. It has nothing for tapping by visible text. Because of that, `openSetting` calls `waitForText(row)` and then `compose.onNodeWithText(row).performClick()` itself. DownloadTest and PlaybackTest each define an identical private `click(text)`. SearchTest and LocalMusicTest write the same two lines inline. I'll add a public `tapText(text)` next to `tap`, using the same wait-then-`onNodeWithText().performClick()` behaviour. I won't promote one of the private `click` functions instead, because `tapText` pairs clearly with `tap` and doesn't read like a generic click.

`openSetting` then just calls `tap("设置")` followed by `tapText(row)`. Both private `click` helpers go away and their call sites switch to `tapText`. The inline pairs in SearchTest and LocalMusicTest get the same treatment. Some plain `onNodeWithText(...).performClick()` calls that have no wait before them are left as they are. Behaviour shouldn't change, so the existing tests passing as before is the check.